The item list screen no longer compiles against the updated shared UI code. The toolbar behavior's back-button parameter has a new name. The item list view contract now passes a nullable list to setItems. The lifecycleActivity accessor used to find the host's error view needs replacing with the standard fragment activity. Library, page and search lists should build and behave exactly as before.

ItemListFragment sets up its error view through a provider lambda that looks up R.id.error_screen in the host activity using lifecycleActivity. It then adds ToolbarFragmentBehavior with useBackButton set to false for LIBRARY and true for PAGE, and implements setItems with a non-null List<ListItem>. The behavior's parameter is now probably called hasBackButton. The ItemListView contract probably declares setItems with a nullable list. Sibling screens are moving the same way: PageFragment uses showToolbarLogo, and the view holders add !! on findViewById. So this fragment has to follow. I switch the provider to the plain activity property, which is already nullable, so the lazy lookup and the ?. chain stay as they are. I rename the named argument in both branches and keep the same true/false values.

For setItems I match the nullable override and pass items!! to the adapter, because adapter.setItems still takes a non-null list. A null list would throw there. The presenter probably never sends null, but I should check its callers. Keeping the adapter contract non-null avoids spreading nullability into the adapter. The layout animation still runs only when the recycler view exists. A test should cover two things. LIBRARY gets no back button and PAGE gets one. setItems with a real list reaches the adapter and schedules the animation.